The kid home page's top card still records its warm-up class and task-centre taps through the old analytics call. These taps should be reported through the event call the app's analytics uses now, so they keep being counted. The card's navigation must stay as it is.

The top card logs two taps. One is in the type 3 branch, the "热身课点击次数" warm-up video. The other is in routeTo, the "任务中心按钮点击" task-centre button. Both go through Analytics.logEvent with the "Home_Kid_Page" page name. The analytics side is probably moving to Analytics.event, so I'm switching both calls to it. I keep the context, the page name and the label strings exactly as they are, so the event names don't change. This is a rename at the call site, not a wrapper, because a wrapper would only hide the old name. Other callers of logEvent across the project probably need the same change, and I still need to check them.

Navigation has to stay the same. routeTo still logs first and then calls FileOpenHelper.open with the route. The type 3 branch still builds the "/talk/media/video/play" request.

The tests should pin down behaviour rather than logging. The task-centre card should end up on the web view at the task-centre address. A tip card should open its note route. The warm-up card should pass its video path. An unknown type should hide the card.